When a session (an Event) opens in a link section, it shows no linked event types. Its speakers and exhibitors never appear because the section has no way to load them for an Event. Sessions should list their linked event types, just as event types and venues already list theirs.

LinkSection picks a loader according to the item it gets. An EventType uses queryAllChildren, and a Venue uses getEventTypesLoader. Any other item type falls through and leaves the loader unset. An Event therefore loads nothing, and its linked speakers and exhibitors never show. The fix is one more branch in the same instanceof chain: for an Event, use Event.queryList(getContext()). That fits the existing per-type dispatch and keeps EventTypeRowAdapter as the renderer. I still need to check that queryList really returns the event types linked to the session, and not some other list, so the rows match what the adapter expects. I also need to add the Event import.

The section mapping in CursorMapper changes alongside this. SPONSORS moves to EventListSection and SUBEVENTS to MapSection. I should confirm that those sections can still handle what they receive. A test should open a session that has linked speakers and exhibitors and check that the rows appear. It should also check that EventType and Venue items behave as before.